The assessment list's item model declares its bindable fields with the unclear types `b.j.m_2` and `b.j.l_2`. That makes the model hard to read and out of step with the data binding types layouts expect. Other view models are moving to the standard AndroidX observable field and boolean types, and this model should use them too. Behaviour must not change: the same fields, the same starting values, and flags that still take their values from the constructor.

Today `AssessmentItem` in `app.assessment.list.adapter` holds nine `m_2` fields: string fields such as `imageUrl`, `title`, `id`, `price` and `fullName`, plus an `Integer` field, `iconRes`. It also holds three `l_2` flags, `canEdit`, `canDelete` and `showMembership`, each built with `false`. The class comment says the constructor always overwrites those flags. I am swapping in `ObservableField` and `ObservableBoolean` from `androidx.databinding` one-for-one. An `ObservableField` made with no value starts out null, so each field keeps its generic type and no-argument construction. Each flag stays `new ObservableBoolean(false)`, which keeps the starting values. This is the same swap `AssessmentPresenter`, `ProfilePresenter`, `ExerciseItem` and the other `AssessmentItem` are getting, so all the models share one vocabulary.

I am not adding thin wrapper classes under the old names, because that would leave two names for one concept. I am also not moving to LiveData, which would change how layouts observe the model and would need a lifecycle owner.

The main risk is in the constructor body and in any adapter or layout that reads these fields. They have to use `set`/`get` as the AndroidX types define them, not some other method names, and that still needs a look. A test should build an `AssessmentItem` and check that each field's `get()` returns its constructor argument and that the three flags match the booleans passed in. Having the binding layouts compile against the new types is a check too.